The model classes that parse server JSON, such as Comment, still import their date and string helpers from the old sense.support.v1.Tools package and call StringUtils.filterNull. The app's utilities now sit under com.gallevio.sensesupport_android_v2.util, with the string helper named StringUtil. These models should use those helpers so the code base relies on one set of utilities instead of the old v1 package. Parsing must behave exactly as it does now: the same fields, the same null filtering and the same date conversion.

Comment's JSON parsing fills each field from a key of the same name. It passes every string value (Subject, Content, UserName, GuestName, GuestEmail, SourceUrl, Avatar) through StringUtils.filterNull. It converts CreateDate with DateTimeHelper.ParseStringToDate after the same filtering. Integer fields come straight from getInt. Both helpers are imported from sense.support.v1.Tools. That is the package the app is moving away from in favour of com.gallevio.sensesupport_android_v2.util, where the string helper is called StringUtil.

I am only repointing references here, and the parsing logic stays as it is. I will replace the two imports and rename every StringUtils.filterNull call to StringUtil.filterNull. DateTimeHelper keeps its name, so only its import changes. I could add a thin StringUtils wrapper in the new package to keep the old name. That would leave two names for one helper, though, and the other models are moving to StringUtil anyway: ActivityUser, ClientInstallLog, Channel and PicSlider. Consistency across the model layer is the point. The rename is only safe if the new StringUtil.filterNull and DateTimeHelper.ParseStringToDate behave like the old ones for null, empty and literal "null" strings, and for malformed dates. I still need to check that before relying on it, because any difference would quietly change stored values.

Other files may still import the v1 helpers, so I will search the project for any remaining sense.support.v1.Tools references before removing that package. A test should build a Comment from a JSON object that has real strings, JSON nulls and a CreateDate. It should check that the string fields and the date come out the same as they did with the old helpers. A similar check on one of the other models, such as ClientInstallLog, would confirm that the shared helpers behave the same everywhere.